On the bind-phone screen, the verification-code countdown thread keeps running and posting messages to the handler after the user leaves the screen. The countdown should stop once the activity is destroyed, so no updates reach a dead activity and nothing keeps the activity alive.

When the user requests a code, a background thread loops while isRunning holds. Each pass it decrements time, sleeps for 1000 ms, then builds a Message with arg1 = time and what = 0 and sends it to handler. The activity has no onDestroy override, so nothing ever clears isRunning. The thread keeps sleeping and posting after the screen is closed, and queued messages can reach UI code on a dead activity. The flag is also a plain field, so the worker is not guaranteed to see a write from the main thread.

I'll make isRunning volatile. I'll add onDestroy to clear the flag and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm keeping the existing flag and not interrupting the thread, which would mean keeping a reference to it.

One edge case is the race where the thread is already mid-sleep at destroy. It wakes up and would post one more message after the queue was cleared. To close that gap, I'll re-check the flag right after the sleep and break before building the message.

A test should destroy the activity during a countdown and confirm that no further messages arrive on handler and that the thread ends.